On the single-claim form, deleting a claim row leaves the confirmation dialog on screen. A cropped receipt image that returns with result code 204 is ignored. A later submit can still be treated as if it came from a delete. All three should behave correctly.

Today the delete-confirmation handler checks isFromDelete and, when it is set, removes the row at claimSelectedPos and refreshes the category fields. It never dismisses the dialog, so the dialog stays up over the updated form. I'll dismiss the dialog as the first thing in that branch. In onActivityResult, case 203 only enters its block on RESULT_OK. The cropper's 204 result, which is probably its error code, gets dropped silently. I'll also accept 204 at the outer check. The inner RESULT_OK test still guards the upload path, so 204 only falls through to whatever the non-OK handling does there. That handling still needs a look.

isFromDelete is never cleared before submission. After a delete, the response to api/update_claim or the create call would take the stay-on-screen path instead of closing. I'll reset the flag right before callPostData.

The expense screen has the same three problems and gets the same fixes. A test should cover these cases:
- deleting a row dismisses the dialog and keeps the screen open;
- submitting after a delete closes the screen;
- a 204 crop result does not try to upload.